Clean out dead code in the push manager. Several statements compute values that are never used, such as a stray date lookup, a preference read whose result is thrown away, and a redundant alias array for the quiet-hours window. They add noise and make readers wonder whether they matter. The wanted outcome is that push behaviour stays the same, with the code easier to read.

In PushManager, `showRetargetDialog` opens with a bare `AppUtils.getTodayDateString()` call whose result is discarded. `sendPushReceiveCheck` computes `currentTime` only to pass it as the default to `Prefs.getLong(context, "leaveTime", ...)`, and ignores that return value too. In the notification builder, `a_time` is declared as an empty array and then assigned `ps_etiquette`. It exists only to be checked with `length >= 2` and passed to `AppUtils.isTimeBetween`. I can use `ps_etiquette` directly in that condition. The quiet-hours logic stays identical: when `etiquetteAgree == 1` the window is "21:00~08:00" split on "~", otherwise the array stays empty and the length guard short-circuits. The only thing to confirm is that the two getters really are plain reads with no side effect worth keeping, which is probably true for a prefs read. `getTodayDateString` needs a quick look to be sure.

The same kind of cleanup is happening in other classes: unused locals, discarded getter calls and redundant temporaries in NotiReceiver, SettingsActivity, LandingFragment, MainFragment, FileUploader and MainActivity. I'm keeping this file to deletions, apart from the quiet-hours condition now reading `ps_etiquette` directly. A test should check that with etiquette agreed and the clock inside the window, vibration, sound and LED are all off, and that outside the window or with etiquette off they follow the stored preferences as before.